The search results adapter is hard to read. Every toast is given a bare 0 as its duration, and one spot has a comment explaining that 0 means short. The ad-click handler tests a copied boolean named `z` when the real flag is `isWeb`. The chat launch uses an opaque local named `sm`. This is a cleanup pass with no intended behaviour change. Durations should be named, flags and locals should say what they mean, and the adapter should read consistently with the other screens being tidied the same way.

Right now the adapter's ad item sets `isWeb` from `advertDo.getTag() == 2`, then copies it into `final boolean z = isWeb` before wiring `rl_ad_item`'s click listener. Inside the listener it checks `activity instanceof MainActivity` and then branches on `z`. When `z` is true it opens the link with `AusUtil.goWebView`, and otherwise it starts `DownloadService.downNewFile`. The `z` copy adds nothing. `isWeb` is already declared `final`, so the anonymous class can capture it directly. Dropping `z` and testing `isWeb` keeps the same value and the same branching.

The greeting logic appears twice. One copy is in the VIP strip's listener and the other is in the `R.id.send_hello` case of `onClick`. Both paths can show one of three toasts: "已和对方打招呼", the "距离下次对TA发送心动还有…小时" countdown, or "已对和对方打招呼". All of them pass the literal 0 as the duration, and the `send_hello` path carries a comment saying 0 is `Toast.LENGTH_SHORT`. The cleaner fix is to write `Toast.LENGTH_SHORT` itself and delete the comment. That makes the constant carry the meaning and leaves no comment that could drift. `LENGTH_SHORT` has the value 0, so the toasts behave exactly as before.

In the `R.id.sendMsg` case, the intent variable `sm` becomes `chatIntent`. It still targets `ChatActivity`, still puts the `UserDo` from `v.getTag()` under the "kf" key, and is still started through `activity.startActivity`. Nothing else reads this local, so the rename stays inside the case.

I am deliberately leaving the rest of the logic alone. The two greeting copies could be folded into one helper. The 24-hour arithmetic `24 * 60 * 60 * 1000` could become a named constant. `new Double(result).intValue()` could become a plain cast. The ternary `getTag() == 2 ? true : false` could be simplified too. Each of those touches behaviour-bearing lines, and merging the duplicates means checking that the two copies really match, including the key they write with `PropertiesUtil.SpKey.isSayHello`. That belongs in a separate change. I will also keep the existing strings exactly as they are, including the slightly different "已对和对方打招呼" wording, because any change there would be visible to users.

This fits a wider tidy-up. Other screens are getting the same treatment: `MainActivity`'s `addOrShowFragment1` becomes `addOrShowFragment`, and `TgLoginActivity`'s toast uses `Toast.LENGTH_SHORT` and the camera intent uses `MediaStore.ACTION_IMAGE_CAPTURE`. This file needs no call-site changes elsewhere, because the renames are all local. A quick search of the file for any remaining `, 0).show()` toasts is still worth doing.

There is little to test beyond the fact that the behaviour has not moved. An ad with tag 2 should still open the web view from MainActivity, and any other tag should still start a download. Clicks from a host other than MainActivity should still do nothing. The greeting paths should show the same three messages at short duration under the same 24-hour timing rules. The "sendMsg" button should still open the chat with the tagged user. The code should compile without warnings about the captured variable.